The response and data model classes (BaseData, AppVersionInfo, and others such as the user login, share, car and mission models) no longer offer getter methods. Their data is exposed directly as public fields. The splash screen's version check still calls the old getters, so it no longer compiles. It needs to read the same values, with unchanged behavior for the agreement/privacy dialog and the forced-update check.

In handleVersionCheck I read the version info from BaseData through getAppVer(). I then take the agreement and privacy versions and the app version string from AppVersionInfo through getAgreementVer(), getPrivacyVer() and getAppVer(). Those accessors are going away across the model classes in favor of plain public fields. LauncherViewModel, QqShareConsumer, RoadGameView, MyCarItem and CarMissionListItem are switching to field access in the same way, so this fragment has to follow. Adding the getters back would work against the direction the rest of the codebase is taking, and keeping two access styles invites drift.

The rewrite is mechanical: data.appVer, versionInfo.agreementVer, versionInfo.privacyVer and versionInfo.appVer. The null checks on data and versionInfo stay. So do the TextUtils.isEmpty guards on all four versions, and the try/catch around CarListUtils.parseVersionCode, which defaults to 0 when the server sends a meaningless version. The one thing to confirm is that the field names match the old getter names exactly, since BaseData and AppVersionInfo both have an appVer. A test should feed a BaseData with differing remote versions and check that the dialog appears. It should also check that a non-numeric app version still falls back to 0 without throwing.